The floating doll room view needs a new popularity image, and code cannot reach it yet. The layout is gaining an ImageView with the id imgPopu next to the existing room and sign images. The view binding for this layout does not expose it, so anything wanting to show, hide or load that image would have to fall back on a manual view lookup. The binding should offer the image as a typed, non-null field like every other child view. Inflating or binding a layout that lacks the view should fail with the usual missing-view error.

FloatingDollRoomViewBinding holds a final, @NonNull field for each child view of the floating doll room layout. Its private constructor takes all of them in a fixed order and assigns them. The static bind method looks each one other than flDollContainer, which is the root itself, up by id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as a required view is absent, and that path ends in the "Missing required view with ID" error. Nothing in the class currently knows about an imgPopu view, so the new image in the layout cannot be reached through the binding.

The binding mirrors the layout by hand, so I am following its existing pattern rather than adding a nullable field or an ad-hoc lookup elsewhere. I add imgPopu as a non-null ImageView field between imgIconNotice and imgRoom. That keeps the alphabetical ordering the class already uses for fields, constructor parameters and lookups. The field must sit in the same position in the constructor signature, in the assignments and in the argument list of the final constructor call in bind. Both constructor parameters are ImageView, so a misplaced argument would still compile but wire the wrong view. Keeping the order identical everywhere is the main point to get right.

In bind, the lookup sets id to R.id.imgPopu before calling findChildViewById, and breaks to missingId when it returns null. The error message then names the right id through the existing getResourceName path. Treating the view as required assumes every layout variant this binding inflates contains it. I still need to check that the layout file, and any qualifier variants, actually declare an ImageView with that id, or bind will start failing at runtime.

Whatever code uses the new image, probably where the popularity text and sign images are already handled, goes through this field. A test should inflate the layout and assert three things. The binding's imgPopu is non-null and matches the view found by id. Neighbouring fields such as imgRoom and imgSignPopu still point at their own views. Binding a root without that id throws the missing-view error naming imgPopu.